Several unrelated classes in different packages all share the name AdCallback, even though none of them, or at most one, has anything to do with ads. One holds an animation frame runner, one a rating-dialog store action, and one is an intro ad-close listener. The shared name misleads readers and makes imports easy to confuse. Each should carry a name that says what it is.

Right now AnimationFrameCallback.doFrame casts host.runner to callbacks.AdCallback. That class only records an owner and a kind, and its doc says kind 18 is the AnimationHandler's frame runner. Nothing about it involves ads. Two other classes with the same simple name, in app.callback and app.callbacks, do unrelated jobs, so a reader who sees AdCallback can't tell which one is meant. I'm renaming each one after its role: FrameCallbackRunner, RateAction and IntroAdCloseListener. Adding comments wouldn't fix this, because the name itself is what gets confused at every import.

For this file, only the import and the cast type in doFrame change. The timing logic stays the same, including the use of uptimeMillis in place of the Choreographer frame time j. The same rename has to reach ChoreographerCompat's constructor and AnimationHandler's field and its construction with kind 18. RatingConfig, RatingDialog and the intro click listener need the same treatment. Because this is a pure rename, the checks are that the build compiles and that no reference to the old AdCallback remains in any of the three packages. It's also worth confirming that nothing looks these classes up by name through reflection or keep rules, which should still get a look.